The click listener that handles the help sheet, the two error-report sheets, the add-comment sheet, the captcha sheet, the volume sheet and the USSD filter rows calls fragment methods through short names whose meaning is unclear. It also reaches the USSD filter sheet's selection list under a name that no longer matches what the adapter uses. The listener should use the standard fragment and dialog calls for showing, dismissing, getting the activity, context and resources. It should also read the same filter list the adapter reads, so the project builds and each click behaves as it does now.

Today this listener talks to its owners through calls like l(), n(), q(), X(...) and Y(). From how they are used I read them as the host activity, the context, the resources, showing a sheet on a fragment manager, and dismissing a sheet. Each branch does one job. Kind 0 shows a HelpBottomSheet. Kinds 1 and 4 check a description and either mark the field as an error or submit it. Kind 2 posts a comment. Kind 3 retries with a captcha and closes the sheet. Kind 5 saves the volume level and closes the sheet. The default branch toggles a USSD id in the filter sheet's list. None of that logic is wrong. The problem is that the names don't say what they do, and they don't line up with the classes around them.

The other listeners and the adapter are moving to the framework's own names. MultiClickListener now uses show(getSupportFragmentManager(), ...), getContext() and getActivity(). ResultActionListener uses getActivity() and startActivity. MultiTypeAdapter reads the filter sheet's ids from listBeforeFilter, not pendingFilters. If this file keeps the old names, it stops matching the classes it calls into. Worse, the adapter, which marks rows as selected, and this listener, which toggles them, would be reading two different lists.

I could add small methods with the old short names to each sheet and leave this file alone. That would keep a second vocabulary alive that nobody can read. So I'll call the framework's methods directly. That means getActivity() in place of l(), getContext() for n(), getResources() for q(), show(activity.getSupportFragmentManager(), "alert bottom sheet") for X, and dismiss() for Y. The default branch should use listBeforeFilter everywhere, both in the remove-or-append loop and in the isClicked scan. The tag strings and analytics event names stay exactly as they are.

There are some edge cases. getActivity() and getContext() can be null if a sheet is detached when the click lands. getResources() on a detached fragment probably throws instead of returning null. That risk already existed with the old calls, so I'm not changing the flow around it. I'm only making it visible. The Resources.getDrawable(int) call is dated, but swapping it is a separate change. In the filter loop, the match is removed by index through remove(int), and the break means only the first occurrence goes. The isClicked scan then compares against ussdModel.getIds() parsed with Integer.parseInt, which throws on anything that isn't an integer. All of that has to stay byte-for-byte the same after the rename. The comment in kind 3 still names Y(). I'll update it to say dismiss(), so it stays accurate.

Outside this file, FilterListUssdBottomSheet must actually expose listBeforeFilter. HelpBottomSheet, FeedbackFormSheet, AddCommentBottomSheet2, ReportErrorBottomSheet and the captcha and volume sheets must extend the AndroidX fragment types, so the standard methods resolve. The activity passed to kind 0 also needs getSupportFragmentManager(). I still need to check each of those compiles.

A test should pin down several things. For kinds 1 and 4, an empty description and one shorter than three characters each show the matching error text and the error background, and no request starts. In kind 2, text of one to four characters is rejected and five or more goes out. For the filter, clicking an id that isn't in listBeforeFilter adds it and sets isClicked. Clicking it again removes one occurrence and clears isClicked. Kinds 3 and 5 should end with the sheet dismissed, and kind 5 should store progress plus one.